When a binary Word (.doc) file has several sections, later sections often store their headers and footers as empty stories. In the format, an empty story means the section uses the previous section's header or footer of the same kind. The reader skips these empty stories, so every section after the first comes out with no header or footer, even though Word shows one. Each later section should get its own copy of the previous section's header or footer of that kind, matching how the DOCX and ODF loads give each section its own.

Right now readHeaders goes through the sections in order. For each section it takes six header stories from PlcfHdd, one per kind. A story with content gets a new ListItemNode of that kind, added to the section's headers/footers, and its text is written through a cursor. When end <= start, the loop just continues, so that kind is left empty. [MS-DOC] says an empty story means "same as the previous section's", so dropping it loses the header or footer in every section that inherits one.

The fix is to remember the previous ShapeContainer section as the loop moves along. When a story is empty, I look up that section's header/footer of the same kind and, if it has one, add a deep copy to the current section. I could instead re-read the earlier story's CP range and write it again. But the earlier section's node may itself be a copy from further back, so copying the node follows the chain without any bookkeeping. It is also what the ODF load already does for master pages, using cloneNode. I copy instead of sharing the node because a node can have only one parent, and later edits to one section should not change another. I set previous at the end of each section's pass, after all six kinds have run, so the lookup always sees the finished previous section. The lookup is a small static helper that scans HeaderFooterList for a matching getKind and returns null when nothing matches. For the first section, previous is null and nothing is copied, which keeps the current behaviour. If the previous section has no header of that kind, nothing is added either. One case still needs a look: when the stories list runs short, the loop stops early and the remaining kinds are neither read nor inherited. That is the same as today.

I also need to update the class comment and the readHeaders javadoc to describe the inheritance.

The test builds a two-section document with the header story "Head\r\r". Only the first section's primary header (kind 1) has CPs, and all of the second section's stories are empty. It checks that the second section ends up with exactly one header/footer, of kind 1. It checks that this is a different object from the first section's (not the same node moved over). It also checks that its paragraph holds "Head". Together these pin down the kind matching, the copying, and the fact that the empty kinds with nothing before them produce nothing.